In LLKActivity, the static Canvas that draws into the cached off-screen bitmap is named cn_2. The name says nothing about what it is for, so the bitmap-rendering code is hard to follow. It should get a descriptive name that ties it to canvasBmp, and behaviour must stay exactly the same.

Today LLKActivity has a static canvasBmp and a companion static Canvas called cn_2. The first time the method that returns the bitmap runs with canvasBmp still null, it creates a Game.truew by Game.trueh ARGB_8888 bitmap. It wraps that bitmap in cn_2 and scales the canvas by Game.ScaleX and Game.ScaleY. After that it passes cn_2 to intanse.game.onDraw and returns canvasBmp. The only problem is readability. cn_2 reads like a leftover numbered variable and hides the fact that it is the canvas backing canvasBmp. Other files are getting similar clarity cleanups at the same time, such as named constants in place of magic numbers.

I'm renaming it to bmpCanvas so it clearly pairs with canvasBmp. This is a pure rename, so the lazy initialisation, the scaling and the onDraw call stay as they are. Because the field is static and may be package-visible, I still need to search the project for any other references to cn_2 and update them. Otherwise the build breaks. No behavioural test is needed beyond confirming that the project compiles and the game still draws into the bitmap the same way.